The splash-screen tests cover the guide path, but nothing checks that a returning user, whose stored version already matches the app's, goes straight from the splash to the login screen. I want that path covered too. The test class should also share the project's common test setup instead of configuring its own runner.

Right now IndexActivityTest runs under its own RobolectricTestRunner annotation. It has a splashLeadsTo helper that builds IndexActivity, and it drives the guide screen's start button to reach LoginActivity. The branch where the saved version name equals the current one is never exercised. So a regression that sends returning users through the guide again would go unnoticed. I will make the class extend AppTest, which probably carries the runner and shared configuration. That lets me drop the RunWith and RobolectricTestRunner imports rather than keep a second copy of the setup.

The new test sets the stored version through KvPreference.getInstance with RuntimeEnvironment.getApplication(), via setonVersionName("1.0"). It then asserts that splashLeadsTo resolves to LoginActivity. I'm assuming the build's version name is "1.0"; I still need to confirm that in the Gradle config, otherwise the test pins the wrong branch. Preferences also need to be isolated between tests, which Robolectric's per-test application probably handles.